The music manager's public calls have vague, overlapping names: play versus resume, stop versus reset versus stopCurrentMusic, mute and unmute. Callers cannot tell what each one does to the current track. I want consistently named, track-focused operations so each call site reads clearly.

In the gameplay view, when either playerSpeed or gameSpeed differs from 1.0f, the code reads MusicManager.currentMusic's volume, sets Game.speedMultiplier to 0.30f, and then calls the static MusicManager.setVolume with that volume so the new multiplier takes effect. Otherwise it does the same with 1.0f. Both branches are guarded by PlayerProfile.isMusicOn() and a null check on the current music. I am renaming the field to currentTrack. I am also reapplying the volume by calling setVolume on the track object itself, instead of going through a manager-level setter that no longer fits the naming. I still need to confirm that the track's own setVolume folds in Game.speedMultiplier the way the static one probably did. If it does not, the slowdown would stop being audible.

The same renames reach every caller. ViewCredits, ViewSplash, ViewSplashBlocking, ViewLevelSelect, ScreenPause and GameProgress all need updating. In GameProgress.setMusicVolume, muting becomes a pause, and unmuting becomes applying the volume and then resuming, so that behaviour needs a check. A test should pin down that the multiplier is 0.30f under altered speed and 1.0f otherwise. It should also confirm that nothing runs when music is off or no track exists.